In the watchtower structure's terrain sampling, the local variable holding the scan extent is called `rotatedHalf`, which misdescribes it: it is the rotated footprint radius plus a margin. Rename it so its meaning is clear to readers, with no change in behaviour.

The placement check walks a square of columns around startX and startZ to find the lowest surface height. It sizes that square with a local, rotatedHalf, set to ROTATED_FOOTPRINT_RADIUS + FOOTPRINT_MARGIN. Both loop bounds (2 * rotatedHalf + 1) and both sample offsets use it. The name suggests half of the rotated footprint only, but it also includes the margin. Someone could fairly misread it as the bare footprint radius, or add the margin a second time. scanRadius says what the value is: how far the scan reaches from the start in each direction.

This is a local rename and nothing else. I keep the expression and all four uses as they are, so the sampled area and the lowest-height result stay the same. The existing comment about 23 positions and 529 columns still holds. Nothing outside this method refers to the local, so no other code needs to change. The only test that matters is that the sampled columns are unchanged.